The user profile screen has three problems. When viewing another user's profile, the first tab is their likes, but it should be their works, with likes second. The collapsing header's stick offset is wrong: it is computed from the wrong kind of resource value, so the tab bar pins at the wrong position. The user-type badge in the toolbar also does not fade in and out with the title and toolbar as the header scrolls.

In the non-own-profile branch, the fragment list is built as likes, opus, replay, and `currentFragment` is set to `fragments.get(0)`. That makes likes the default tab. Swapping the first two additions puts `UserProfileOpusListFragment` first, and since `currentFragment` still takes index 0, the default follows without further work. The tab titles or labels are probably set up elsewhere in the same order, so I still need to check that they are reordered to match. The own-profile branch is left as it is.

The stick offset passes `R.dimen.dimen_16a` into `LanguageHelper.getColor`. That reads a dimension as if it were a color, which probably yields a meaningless or wrong integer. I'll use `AppContext.getContext().getResources().getDimensionPixelSize` in both API branches, keeping the status bar height addition only for API 21 and above, as the comment says. Pixel size rather than `getDimension` fits, since the offset is an integer pixel value.

In the scroll listener, toolbar, systemTopBar and toolbarTitle fade by `offset`, while the share and report buttons use `1 - offset`. `userTypeIcon` sits beside the title, so it should track the title with `offset`. It also needs to be non-null by the time the listener fires.

A test should confirm three things:
- For another user, opus is the first tab.
- The pin position equals the dimen plus the status bar height on API 21+.
- The icon's alpha matches the title's alpha while scrolling.